The resource viewer activity no longer builds. The utility, database and UI classes it used have moved into the consolidated app.* packages, and several of them have new names. Fields on the chapter and on the bookmark store have been renamed too. The activity should compile against the current code and behave as before. Type-3 resources should open the player screen. The soft keyboard should be dismissed when the passage or notes panes change. The saved reading place should still restore the reference and version. The type lookup should still query the right resource. Until this is fixed, the app cannot be built.

The activity still imports from the old flat packages: text.StringUtils, db.DatabaseHelper, ui.BibleReaderFragment, locale.LanguageUtils and files.FileUtils. Those packages have been folded into app.util, app.bible.db and app.ui. The other classes I am touching in this pass already use the new homes. BookmarkStore imports app.bible.db.DatabaseHelper and app.util.StringUtils, and the resource repository imports app.util.StringUtils and app.util.FileUtils. So the import block is the first thing to repair. I point each import at its new package rather than keeping shims in the old locations, so there is one source of truth.

The member references need the same treatment. The current source calls LanguageUtils.applyLanguage(this) in three places: after committing the bible fragment, at the start of showNotes, and when switching to the notes tab while the passage container is visible. In each place the intent is to get the soft keyboard out of the way before a pane appears or disappears. The consolidated helper exposes that operation as hideKeyboard, so I call it in all three places.

The chapter object on BibleFragment now produces its reference through toReference(). The version string sits at chapter.settings.name rather than chapter.translation.version. That read is wrapped in a try/catch that swallows every exception. That is a reason to get the path exactly right: a wrong path would not fail loudly, it would just leave reference and version unset.

The bookmark restore is the part I want to be careful with. BookmarkStore now keeps the saved place in a Timestamp field called position, so I read that instead of anchor. Its readNote fills position.label from bookmarkName and position.note from bookmarkVersion. That matches how this activity uses label as the reference and note as the version, before the preference overwrites the version. I keep the null check. It is probably redundant once readNote has run, because readNote always assigns a fresh Timestamp. Whether loadBookmark goes through readNote still needs a look.

The type lookup builds its SQL with a string helper. It used appendResourceId(this.resourceID, "SELECT ResourceTypeID FROM resources WHERE ResourceID = "), and the consolidated StringUtils offers concat. The repository calls concat("LIMIT ", limit), with the string first. Here the id comes first. I need to confirm there is a concat overload for a long followed by a string, and that it still places the id after the prefix. If the pieces came out reversed, the query would be malformed. It would fail inside the nested try, leave the type at 0, and quietly open every resource as an ebook.

For type 3, the switch now creates the player fragment where it created the bible reader fragment. I update the comment above the switch so it names the same class. The mapping otherwise stays as it is: 2 opens the PDF viewer with showTTS set to true, 4 opens video, and anything else, including the 0 from a failed lookup, opens an ebook.

A test should pin down the following:
- The type query text ends in the resource id.
- Each resource type selects the expected fragment.
- showTTS is true only for type 2.
- Restoring a saved place sets the reference from the bookmark name and, before the preference override, the version from the bookmark version.